The layout binding classes in the databinding package extend ViewDataBinding directly, and each passes a local field count of 0 (or threads one through its constructor). These layouts bind no expressions. Callers and subclasses should be able to construct them from just a binding component and a root view, with no meaningless count to supply.

Today ActivityHardwareOptimazationBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0) while assigning its view fields: titleBar, tvProgress, tvOptimizing, the four load ImageViews and tvStart. The same hard-coded zero appears in most sibling bindings. A few of them, such as TabHomeTitleBinding, instead make every subclass pass _localFieldCount. None of these layouts observe any fields, so the count is noise and another place to get wrong. I am introducing a shared NoExpressionBinding base in the same package. It takes only the component and root, and every binding class without expressions extends it. That is better than leaving the literal 0 in each constructor, because the intent now lives in the type.

For this class, only the superclass, the super call and the now-unused import change. The constructor parameters and field assignments remain as they are. Any generated subclasses that call the three-argument constructors of the count-taking bindings, TabHomeTitleBinding among them, probably need updating, and I still need to check for them. A compile of the whole package is the main check. A test should confirm that each binding still exposes its root and views correctly.